The auto-pathing sprite still reaches the player character through `GameData.getInstance().partners[GameData.currentPartner]` and reads the owning animation through `owner.getAction()`. The rest of the code base is moving to a single convention: the player's role lives in `roles`, indexed by `GameData.roleIndex`, and an animation's current index is read with `getAnimIndex()`. Please bring this sprite in line with that convention so it builds against the renamed `GameData` and animation APIs. Contact detection, tracking the player, and the direction-based animation switching should behave exactly as they do now.

The sprite's update logic does two things that tie it to other classes. First, it looks up the player character as `GameData.getInstance().partners[GameData.currentPartner]`. That object supplies the rectangle from `getRect(1)`, the `posX`/`posY` used in the centre-distance contact test (half the sprite's width or height plus 10), and the coordinates copied into `target` when the sprite moves from `STATE_IDLE` to `STATE_TRACKING`, or refreshes its target while already tracking. Second, it asks `this.owner.getAction()` whether the animation is already showing action 2 or 3 before calling `setAction`. When both axes reach the target, it uses the same check to fall back to action 0 or 1.

Other call sites in the project have settled on one name for the player-role array and its index: `roles[GameData.roleIndex]`. Boss and countdown callbacks that used `partners[currentIndex]`, `roles[curRoleIndex]` or `roles[currentRoleIndex]` are being moved onto that form. If `GameData` keeps only `roles` and `roleIndex`, this file stops compiling. In the same way, the animation accessor this sprite calls on its owner is now `getAnimIndex()`, so `getAction()` has to go here too.

I could add forwarding aliases in `GameData` and on the animation class and leave this file alone. That would keep several names alive for the same state, and that drift is what the wider cleanup is trying to end. The simpler fix is to rewrite each reference in place. I'm not caching the role in a local variable either. The code currently re-fetches it at every use, and it's safest to keep that pattern and swap only the names.

There is an edge case to check. `getRect(1)` can return null for either rectangle, and the null guards before `Tools.intersectsShortRects` need to stay as they are. Nothing in the comparisons changes: `<=` on the contact distances, `rectIntersects` against `hitRect`, and the `target[0] <= posX` direction choice all keep their current semantics. The one assumption is that `roles[roleIndex]` refers to the same controlled character that `partners[currentPartner]` did, and that `getAnimIndex()` returns the same value `getAction()` returned. If either differs, tracking or facing would quietly break. I should confirm that in `GameData` and the animation class rather than assume it.

Other files still referring to `partners`, `currentPartner`, `curRoleIndex` or `getAction()` need the same treatment. I'll grep the project for any that remain after this file. Some UI classes are also being moved from `GLView`/`LabelView2` to `Widget`/`Button2`, and from `GameUtils` to `CommonUtils`, as part of the same sweep. That doesn't touch this file.

A test should place the player role at a known offset and check three things: that contact fires inside the half-size-plus-10 bound and not beyond it; that entering `hitRect` sets `STATE_TRACKING` with `target` equal to the role's position; and that arriving at the target switches action 2 to 0 and action 3 to 1. The test should also check that nothing happens when `CityScene` is in a state other than 0.